The friend-ranking statistics screen's fragment is typed against the player-stats base binding class under its old name. That base type is moving to a new name, and `RankingStatsBinding` now extends it. The fragment should compile and keep working against the renamed base binding.

Today `StatsFriendRankingFragment` extends `BaseFragment<PlayerStatsBinding>` and inflates `R.layout.fragment_statistics_friend_ranking`. The concrete `RankingStatsBinding` subclasses the same base. The base binding is being renamed, probably to avoid a clash with another class of the same name, though I can't confirm that. Once it is renamed, the fragment's generic argument and its import point at a type that no longer matches the one the binding implementation extends. I only need to swap the import and the generic argument; the layout id, `viewModelObject` and `leaderBoardAdapter` stay the same.

I could keep the old name as an alias, but two names for one binding type would only confuse things. Other references to `PlayerStatsBinding` across the project still need a look, since any leftover would fail to compile. At runtime, the binding inflated for this layout has to be an instance of the renamed type, or `BaseFragment`'s handling of its binding could fail. A test should open the friend-ranking screen, check that the binding inflates without a cast error, and check that the leaderboard list fills from the view model.